The music code writes its notes and rests as bare numbers: a literal 60 for the base note, and -1 for a rest, with a comment explaining what -1 means. A reader has to know the ToneControl encoding to follow it. The values should instead be expressed through the API's own named values, with no change in the sound played. The rest of the project is getting the same cleanup of bare API numbers.

In Musica, both playNota and the method that builds the tone sequences set n1 to the literal 60 and derive n2, n3 and n4 as fixed offsets from it. SILENCIO is set to -1, and a comment explains that ToneControl treats -1 as a rest. These values are correct, but they only make sense to someone who already knows that 60 is middle C and -1 is silence. ToneControl defines C4 and SILENCE for exactly these values. Using those constants lets the code document itself, and the explanatory comment can shrink to a short note about rest pairs.

I am deliberately keeping the offsets relative to n1 rather than naming every note, so the melody stays exactly as it is. The only thing to confirm is that ToneControl.C4 is 60 and ToneControl.SILENCE is -1, which the old code and its comment already assume. A test, or simply listening, should show that the same notes and rests play as before. The related cleanups elsewhere, such as replacing the raw anchor 20 and the raw TextField constraint 0, follow the same idea.